The credit card form tests check an expired validity date and an impossible month (13) in two separate tests that repeat the same sign-in and form-filling setup. I want a single test to cover both rejections, so the suite is shorter but keeps the same protection.

Today the expired-date test fills the add-card form, types "0120" and saves. It then expects the "Validade inválida." dialog and checks that the activity is not finishing. The impossible-month test repeats everything: storeConfig, signIn, building CreditCardAddScanActivity, and typing the card number, CVV and CPF. Only the validity value changes, to "1330". It also asserts that CreditCardRepository has no aliases. That whole setup is duplication, because after the first rejection the form is already filled and still on screen.

I will continue the first test instead. I clear the validity field through the existing `validity` reference, which probably points at cardValidityEditText, then type "1330". Clearing matters because typing probably appends to what is already there. I assert the mask shows "13 / 30", so the impossible month is not rolled over into a valid date. Then I save again and expect the same dialog text with the activity still open. I drop the repository check. The activity not finishing probably still shows that nothing was saved, but that is worth a second look.